The ad wrapper class and the code around it are written against types and methods with short, unclear names such as `h1.i_2`, `f_2`, `a_2`, `l_2` and `m_2`. Calls read like `new f_2.a_2().c()` and `bannerAdView.b(adRequest)`. That makes banner, interstitial, rewarded and app-open handling hard to read, review or upgrade.

This code should use the public Google Mobile Ads SDK types and methods under their real names. Ad behaviour must stay exactly as it is today: the banner retries, the AppLovin fallbacks and the app-open timing.

The class keeps one field per ad format: an app-open ad, a rewarded ad, an interstitial, two banner views and a rewarded interstitial. Each has a load method that builds a request, starts the load and wires callbacks. Every ad SDK type in this code has an unclear name. `i_2` is the banner view, `f_2` with its nested `a_2` builder is the request, `g_2` is the ad size, and `l_2` is the full-screen callback. The load error is `m_2`, and the load callbacks live under `r1`, `y1`, `z1` and `j1`. The methods are just as opaque: `b` loads, `c` sets a callback or builds, and `g_2.a` computes a size. Nothing here can be checked against SDK documentation, so each edit is guesswork.

I'll move the whole file to the documented `com.google.android.gms.ads` types, one for one, keeping every call in the same place. `i_2` becomes `AdView`, `f_2` becomes `AdRequest` built through `AdRequest.Builder().build()`, and `b` on the view becomes `loadAd`. The callback setter `c` becomes `setFullScreenContentCallback`, and `m_2` becomes `LoadAdError`. Each format gets its own static `load` and its matching load callback: `AppOpenAd.AppOpenAdLoadCallback`, `InterstitialAdLoadCallback`, `RewardedAdLoadCallback` and `RewardedInterstitialAdLoadCallback`. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. That width is still the pixel width divided by density. The fixed rectangle uses `AdSize.MEDIUM_RECTANGLE`.

I could instead add a thin adapter layer over the unclear types and leave the call sites alone. That would keep the unreadable names underneath and add code with no behaviour of its own. A direct rename keeps the method bodies recognisable, which is what a reviewer needs to confirm nothing else moved.

The main risk is changing behaviour by accident, so I'll keep several things exactly as they are. The banner listener keeps its `retries++ < BANNER_RETRY_LIMIT` check and its `postDelayed` of `BANNER_RETRY_DELAY_MS`, reusing the same request object. The interstitial failure path still nulls the field and calls `appLovinClass.loadInterstitial`. The rewarded failure path still calls `appLovinClass.loadRewardedInterstitial`. The app-open success path still stores the ad, records `loadTime`, and sets a dismiss callback that clears `mAppOpenAd`. The app-open load still receives the application context, the unit id and the request. The orientation read when loading starts and the callback follow in the arguments. I still need to check that those arguments match the `AppOpenAd.load` overload in the SDK version we build against.

Other code names these types too. The example game's `banners` helper walks the view tree and checks `instanceof i_2`, so it must check `AdView` instead, or it will stop finding banners. The initializer in `IMSADS` goes through `AdMobSdk.initialize` and `AdapterState`. It should call `MobileAds.initialize`, read `getAdapterStatusMap()`, and type the entries as `AdapterStatus`. The log line stays as it is, and the ad-id fetching still runs inside that completion callback. The build configuration probably needs the Play Services ads dependency declared, and any remaining references to the old packages elsewhere need a search.

Tests should pin down that behaviour is unchanged. The example game's banner check should still report each banner's visibility in the order the banners were added. A failed banner load should be retried no more than `BANNER_RETRY_LIMIT` times. A failed interstitial or rewarded load should trigger the matching AppLovin load. A successful app-open load should set `loadTime` and clear the ad when it is dismissed.